The restaurant UI code uses an unclear type, hd.q_2, as the return type for every callback and lambda. Examples are the route button's buildRoute, onSelect and onClick, and the content lambdas. Each invoke also ends by returning hd.q_2.a. This makes signatures hard to read, and it gets in the way of code that expects the standard kotlin.Unit. All of these callbacks and composable bodies should use kotlin.Unit as their no-result type, and their behavior should not change.

Right now RestaurantDetailsRow stores buildRoute as a td.a_2<hd.q_2>. It passes that callback as the route button's onClick, types RouteButtonContent.content as td.q_2<…, hd.q_2>, and its invoke returns hd.q_2.a. RestaurantSection, RestaurantCardKt and ChipCardKt follow the same pattern. Each has public signatures such as Render, RestaurantCard, Chip and ChipCard, plus local classes like ChangeDialog, CardContent, Rerender, ClickAction and ChipUpdate that return hd.q_2.a. The type is only a marker for "no result". I will use kotlin.Unit and Unit.INSTANCE directly rather than add an alias or wrapper around hd.q_2. A wrapper would keep the unclear name alive and would still not match callers that pass real Kotlin lambdas.

This has to be done everywhere at once. buildRoute flows from RestaurantSection.Render into RestaurantDetailsRow, and onClick flows into RestaurantCard. Any mismatch in the generic type parameter breaks assignment at those boundaries. In ChipCardKt the import also changes. Other callers, such as anything that builds these lambdas or reads the RouteButtonContent.content type, probably need the same edit and still need a look. The flag arithmetic, like changedFlags >> 9 & 0x70, stays as it is. A test should check that tapping the route button still calls buildRoute once, that onSelect and onClick still receive the restaurant, and that the project compiles with no hd.q_2 left in these signatures.